The two joystick touch listeners in MainActivity name their parameters arg0 and arg1. These names say nothing about what they hold, so anyone reading the handlers has to look up the onTouch signature to learn that arg1 is the MotionEvent driving every branch. The two handlers are long and nearly identical, and the vague names make them harder to read and compare. The parameters should have meaningful names in both listeners. Behaviour must stay exactly the same: the same stick drawing, text updates, direction handling and commands, with no change in the value returned.

Both anonymous View.OnTouchListener implementations, one on layout_joystick and one on layout_joystick_1, declare onTouch(View arg0, MotionEvent arg1). Inside each, arg1 is passed to drawStick on js or js1. It is also read through getAction(), first to pick the ACTION_DOWN or ACTION_MOVE branch, which updates the text views and calls PostCommand or PostCommand2, and then to pick the ACTION_UP branch, which clears the text views. arg0 is never used in the parts I'm touching. Nothing is broken. The problem is readability: arg1 gives no hint that it is the touch event.

I'll rename the parameters to v and event, the usual names in Android touch listeners, and update every use of arg1 in both handlers to match. The option I'm setting aside is to pull the two near-duplicate handlers into one shared listener that takes the joystick, the text views and the post method as parameters. That would cut the duplication, but it changes structure and risks altering behaviour. Here I only want the parameter names fixed.

Because the names are parameters, the rename stays inside each onTouch method. Still, every reference has to be caught: the drawStick call, the getAction comparisons in the DOWN/MOVE condition, and the one in the ACTION_UP check. Any arg1 I miss will fail to compile, so the build catches omissions. I also need to check whether arg1 or arg0 is used anywhere else in these listener bodies, for example in the return or in code further down each handler. Any such use must be renamed too, or the build breaks. No test needs to change. At most, the joysticks should still update the labels and send commands on down, move and up exactly as before.